When a rewarded ad is loaded and shown straight away, its events go through numbered, general-purpose wrapper classes, and it is hard to tell which events reach the caller's callback. The caller should receive shown, impression, click, failed-to-show, close and the reward amount and type directly. A used ad should leave the rewarded cache once its showing ends or fails, so it is never shown twice.

This load handler switches on `kind`. Kind 0 preloads: it attaches a `RewardedPaidListener`, reports the ad to the callback and caches it by placement. The other kind caches the ad, then shows it at once. Every call to the callback casts it to `AdLifecycleManager`. The show path hands the content callback to `FullScreenCallbackWrapper(this, 1)` and the reward to `ItemClickListener(this, 23)`. These are catch-all classes keyed by opaque integers, and it is unclear what they forward. The callback is probably typed as `AdCallback` now, so I can drop the casts and call `onLoaded` and `onLoadFailed` directly.

For the show path I use the dedicated `FullScreenCallback` with kind 1, no app-open manager, the placement as the id, and this handler's callback. It reports shown, impression, click, failure and close. On dismissal or a failed show it removes the ad from `ConstantsHolder2.INSTANCE.rewardedAds`. I still need to confirm that this is the same map as `owner.rewardedAds`, where the handler stores the ad. The reward becomes a small lambda that forwards `getAmount()` and `getType()` to `onRewarded`, guarded by a null check. The content callback must still be set before `show()`.

A test should fake the callback and check three things: the reward amount and type arrive, dismissal and failed show each empty the cache entry, and a null callback does not throw when the reward fires.